The swipe-back API feels foreign from Kotlin. Callers toggle it with Java-style setters or is-prefixed flags, and attach views in inconsistent ways, sometimes through an extension call and sometimes with a named argument. I want one idiomatic Kotlin surface that every fragment uses the same way, so the call sites read consistently.

Right now FollowerWrapperFragment switches swipe-back on and off through swipeBackLayout's isSwipeEnabled, so it only works on the pager's first page. It returns its view with v.attachToSwipeBack(), written as an extension on the view. Elsewhere, UserGalleryFragment calls setForceIntercept(...), and LanguagesFragment calls attachToSwipeBack(rootView = view). The helper and the layout are being reshaped into plain Kotlin properties, swipeEnabled and forceIntercept, plus a single attachToSwipeBack(view) function on the fragment side. The old spellings would stop compiling, so every caller has to move over together.

Here I switch the page-change handler to set swipeEnabled from pager.currentItem == 0. I also return attachToSwipeBack(v), which still hands back the wrapper rather than the inflated layout. Behaviour should not change. A test should check that swiping works only on page 0, and that the fragment's root view is the swipe-back wrapper. Other callers of the old names probably exist and still need a look.